When the main screen resumes, the reward-state refresh and the balance refresh both trigger the same generic refresh. The newcomer video also reads its config from a different source than the other check-in screens. Reward state should reload check-in data, balance should reload user info, and the newcomer check should see the same check-in data as the check-in screens.

On resume, BaseMainActivity calls UserManager.refreshData() whenever shouldRefreshRewardState() or shouldRefreshBalance() is true, so both paths do the same thing. showNewcomerVideo reads its CheckinInfo from getRecordLiveData(), while CheckinPacketActivity and NewcomerRewardActivity move to getCheckinLiveData(), which CheckinDialogActivity already uses. UserManager's API is being regrouped around explicit names. launchForResult(null, 0) is the call CheckinDialogActivity uses to reload check-in info, and loadUserInfo() is the one UserCenterFragment uses to refresh the user's info. So I route reward state to the first and balance to the second, rather than keeping one catch-all refresh. A single refresh probably fetches more than either path needs, and it hides which data each flag is meant to update.

If both flags are true, two separate requests now go out. That seems fine, but I still need to look at any loading-state overlap. In showNewcomerVideo, a null config still falls back to the rewarded video, as the comment says, so reading getCheckinLiveData() before the data arrives behaves as before. A test should check that each flag triggers its own request, and that a config with isNoVideo4NewCommer set skips the video.